The empty-order test for the "my purchases" fragment only checks that the empty-list message appears on first load. Nothing covers what happens when the user pulls the empty list down to refresh. The test should also pull the list down and confirm that the screen asks the server again and still shows the empty message. That refresh path is how users recover from an empty screen.

Right now the test waits until the decor view's texts contain util_tip_yjg_empty and then stops. I want it to go one step further. I note the current time, pull the list down, and wait until both server.lastRequest is later than that moment and the empty text is still on screen. Checking the request time matters. Otherwise the empty message left over from the first load would satisfy the wait without any refresh having happened.

Driving a real drag gesture on the PullToRefreshListView in this test harness would be fiddly and timing-dependent. Releasing a pull should end in the listener's onPullDownToRefresh. So I read the registered listener out of PullToRefreshBase's private mOnRefreshListener2 field by reflection and call that method directly on the list found by R.id.listV_order. This probably assumes the fragment registers an OnRefreshListener2 and not the single-callback listener, which needs a look. If it uses the other one, the field will be null and the test fails loudly. The cast to OnRefreshListener2<ListView> is unchecked and needs a suppression. The test needs imports for ListView and the pull-to-refresh classes. The existing waitFor helper carries the rest.